The game log view renders incorrectly because the HTML table tag for each round is never closed. Also, Japanese users see the untranslated "game over" label instead of "結果", because the lookup key is written with a different character than the label passed in. Both should display properly.

When the serializer builds the per-round markup, it appends an opening table tag with border, cellspacing and width attributes but no closing angle bracket. The first row text that follows, starting with "<tr", is then read as part of the table tag. Browsers may drop or garble that first row, or the whole round block. The fix is to end the attribute string with ">". I keep the style='display:none;' logic for rounds other than currentRound exactly as it is.

In the Japanese localization chain, the branch that should map the game-over label to "結果" compares against "遊戲結束". The label the callers probably pass is "游戲結束", with the variant first character, so the branch never matches and the text falls through untranslated. I'll check the callers and the other locale tables to confirm which spelling is actually used. A test should serialize a game and check that each table tag is well-formed, and that localizing the game-over label in Japanese returns "結果".